Toggling a member's microphone from the in-meeting service does nothing useful. It sends the member's current audio state back to the engine, so an open mic stays open and a closed one stays closed. The action should flip the mic: close it if open, otherwise open it.

In RtcConfServer the handler takes the member, looks up meetControlBusiness from MeetControlBusinessImpl.getInstance() if needed, and calls openOrCloseMicAudio(member.getTermid(), member.getAudioState()). The second argument is probably the state wanted, not the current one. Passing getAudioState() unchanged asks the engine to keep the mic as it is, so the toggle has no effect. I need to send the opposite state.

I compare against RConstants.eRDevSate.Dev_Open. If the mic is open I send Dev_Close, and for any other value I send Dev_Open. This treats an unknown or odd state as "not open", so the user can always open the mic from there. I prefer that over switching only between open and closed and ignoring everything else. This needs the RConstants import. A short comment should state the rule. A test should check that a member with Dev_Open leads to a Dev_Close request, and that any other state leads to a Dev_Open request.